When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised element is silently swallowed, as though the element name were unknown. That hides bad data and yields misleading errors. Only an unrecognised element name should be treated as "no match".

In AirblockStatusUpdateMarshaller.attributeFromXml, a single catch of IllegalArgumentException wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value through _value.fromXml. So if reading the AirblockStatus value throws IllegalArgumentException, perhaps for a bad enum string, the exception is dropped and result stays false. The method then treats the element as an unknown name. That throws away the real cause. In marshallers that fall back to the superclass, it can even hand the node to the wrong handler.

I want to tell the two cases apart without restructuring each method. I will hoist the Attributes variable out of the try and start it at null. If the variable is still null in the catch, valueOf failed and the old "no match" path stays. If it is not null, the failure came from reading the value, and I rethrow it. I could narrow the try to wrap only valueOf, but that means moving every switch, and the same pattern repeats across many marshallers: NoteMarshaller, AUPMarshaller, PrismMarshaller and others. A small, uniform edit is less risky there.

Comments that say value errors are swallowed need updating. A test should check two things: an unknown element name still gives the old outcome, and a malformed value under a known name now surfaces its own IllegalArgumentException.